Several shared helpers and classes have been renamed across the app: the toast helper on AppContext, the database's profile-sync, image-sync and update-start methods, and the listener classes behind the Wi-Fi update screen's buttons and dialogs. The Wi-Fi update fragment still refers to the old names, so the project no longer builds. Bring this screen in line with the new names while keeping its behaviour exactly as it is: the same buttons, dialogs, toasts and sync step order. Users should notice no difference. This only removes a build break from the rename.

This fragment drives the Wi-Fi update. onCreateView puts a click listener on each of btnEdit, btnMoreOptions, ibtnViewChanges, btnUpdate and btnCancel. Several alert dialogs (cancel update, name differs, update without sending changes, error, resolution changed, update complete) each get their own positive or negative listener class, all of which take the fragment. Progress callbacks chain the sync. After the reading-database step it calls queueProfileSync on the active database, and after copying profiles it calls queueImageSync, each only when isBusy() is false. The update itself starts through startUpdateWith(this), and errors are reported through AppContext.showToastRes2.

The trouble is that the surrounding code is moving to new names. Other files already call AppContext.showToastRes, getActivity() and findEditText, not the older helpers. The database methods are becoming syncProfiles, syncCoverImages and initSignIn, and the listener classes this fragment builds are being renamed. Every old reference here breaks compilation, so the file has to follow the new names.

I could keep thin aliases instead, such as a showToastRes2 that forwards to showToastRes, or leave old-named listener subclasses behind. That would leave two names for one thing and undo the point of the rename. Other callers are already switching to showToastRes directly. So I update the call sites and keep no aliases.

The main risk is the listener wiring. Each slot must still get the class that used to sit there, only under its new name. For example, btnUpdate moves from WifiUpdateUpdateClickListener to WifiUpdateBackListener, and ibtnViewChanges moves from WifiUpdateViewChangesClickListener to WifiUpdateStartListener. Several new names don't obviously describe their button, so I need to check each renamed class body to confirm it is the same code as before. I also need to check that the Yes and No listeners on each dialog haven't been swapped. The comment in getShortClassName names the Yes listener, so it has to change to WifiUpdateDialogCancelListener as well. Everything else stays as it is:
- startSyncing() runs before the cancel question.
- isNameValid still returns false.
- Neither sync step starts anything while isBusy() is true.
- showUpdateComplete stays non-cancelable.

Beyond this file, the listener classes, AppContext and the database class have to carry the new names. Any other caller of showToastRes2, queueProfileSync, queueImageSync or startUpdateWith needs a look. The resource ids, layout and string resources stay the same, so the visible text does not change.

The first test is a clean build, with no remaining references to the old names. On top of that, I want behaviour checks on this screen:
- Each button fires the same action it did before.
- Each dialog's Yes and No lead to the same outcomes.
- A reading-database progress step calls syncProfiles only when the database isn't busy, and a copy-profiles step calls syncCoverImages under the same condition.
- Connection errors and validation failures still show the same string resources through showToastRes.